The battery animation screen reads misleadingly. Its import pulls in the battery animation list bean under the unrelated alias CategoryListBean. The showCategoryData method takes its parameter under that alias. Its local list of animation videos is called fontList, as if it held fonts. Anyone reading or searching the fragment has to translate these names in their head. The fragment should refer to the bean by its real name and name the list after what it holds, with no change in behaviour.

Right now the fragment imports BatteryAnimListBean and renames it to CategoryListBean, and showCategoryData declares its first parameter with that alias. Inside the method, the list is pulled from listBean.list into a variable named fontList. That list feeds the miniList sublist (the first third, rounded down), the realData LogUtil size message, and both list arguments of the CategoryVideoAdapter constructor. None of it concerns fonts. The adapter is a video adapter and the screen shows battery animations, so the names probably survive from another screen. The alias also hides the real type from anyone searching for BatteryAnimListBean.

I'll drop the alias so the import names BatteryAnimListBean directly, and give the parameter that type. I'll rename fontList to videoList, which matches CategoryVideoAdapter. This is a pure rename. The subList bounds, the log text, the adapter arguments and the two-column GridLayoutManager setup stay as they are. I'm keeping the method name showCategoryData and the categoryDetailBean parameter. The method overrides a declaration in BatteryAnimView, and renaming it would touch that interface and the presenter, which is more than this cleanup needs.

The one thing to check is that nothing else in the file still says CategoryListBean once the alias is gone. Other files aren't affected, since an import alias is file-local, but I should confirm BatteryAnimView already declares the parameter as BatteryAnimListBean so the override still matches. No test needs to pin new behaviour. The file compiling and the screen listing the same items is enough.